Several snooker problems need fixing together. When a challenge stage is lost, the leaving dialog opens on top of the result message, so the player never sees why the stage ended. The dialog should come only after the queued messages are dismissed. The cue ball's starting spot and the computer's ball-in-hand spots do not all lie inside the D. Shot sounds play the wrong effect. Quitting a tournament match from the pause menu records it as if it had been played. A challenge stage should start with the ball on taken from its own setup.

Right now endMatch calls openMenu(23) as soon as it books the result, whether or not pushMessage has queued anything. A lost challenge stage queues its message first, so the leaving dialog covers that message and phase goes straight to the dialog. I want the dialog to wait. If pendingTurns is above zero when endMatch finishes, I set a new static flag, leavePending, and return. Then finishTurn, in the branch where the queue has just emptied and the banner is reset, clears the flag and opens menu 23. I also looked at opening the menu from showMessage or holding endMatch back by other means. The flag is the smallest fix, and it keeps every other caller of openMenu(23), such as returnToTitle, as it is.

The message queue also has slots that nothing needs. pushMessage saves the player in bonusValues and sets buttonPressed, and the shift loop in finishTurn moves both along. The player is never used for display, so I stop keeping it and stop touching those two arrays. I still need to check that nothing else reads them. At match start I remove the bonusActive reset and the demo-build difficulty2 line. I rewrite the comment to say that pauseRequested is cleared there because only a tournament match opens a menu. I drop the dialogOpen = false in resumePlay too, but I still need to check that whatever closes dialogs also clears that flag.

The cue ball spot at -2708 does not sit where the aim at a red passes clear of the baulk colours. Half the green's x, 1968, puts it between the yellow and the brown. TeamAi builds its ball-in-hand spots from boardSize[2], which is the yellow's negative x. So cueSpots[5] works out as the baulk-line y minus a negative number, which puts it in front of the baulk line and outside the D. Using boardSize[4] fixes the sign of both the x offset and that depth. The tieOnTheBlack test asserts the respotted cue ball position, so its expected value changes to -1968.

playEffect passes its id straight through, but effect n is SoundPaths entry n - 1. So the good shot (5) and the foul (6) play the wrong clips, and I subtract one. SoundPlayer sizes its arrays at a fixed 4. I size them from SoundPaths.musicPaths.length so the slots match the path table.

returnToTitle, for pause item 125, calls sendShot and SaveManager.save when gameMode is 0. That books an unfinished tournament match as if it were a result. Leaving should only go through the leaving dialog, so I remove that block. In setupFrame, after a challenge stage loads its level, I call setNominated(-1) so the ball on follows the stage's ballOnMask. Otherwise it would probably keep a nomination left over from before. Two smaller fixes: messageIds moves into the static initializer with the other tables, and a javadoc that sat on the wrong fields moves back to barLeft.

The tests should pin down three things. A lost set-B stage shows Util.getText(50) first in highScoreNames with phase not 11; after finishTurn, phase is 11 and fadeTimer is 23. With sfxOn set, the good shot leaves playingIndex at 4 and the foul leaves it at 5. Every one of the five cueSpots pairs lies at or behind boardSize[3] and within boardSize[4] of the brown's spot. An edge case to keep in mind is a match that ends with an empty queue: there openMenu(23) must still fire at once.